The market request methods are named only by numeric protocol codes, such as requestCode4 and requestCached6. Nobody can tell from a call site what data is being fetched. Callers like the rise/fall list should read by what they request, so the code is easier to maintain and review.

Right now requestData in MarketRiseFallActivity calls dataManager.requestCode4 with id 0. The requester method behind it forwards code 4 to the scheduler. The comment in cancelRequest names requestCode4 to explain why clearCacheById(0) targets that request. The problem is naming: the numeric suffixes (4, 6, 32, 48, 75 and the rest) say nothing about what each call returns. I am renaming the requester methods after the data they fetch, so code 4 becomes requestType2Stock. The codes they pass down stay the same, so behaviour does not change.

I could keep the old names as deprecated wrappers. Instead I am renaming outright and updating every caller: the sector, expandable, home and theme screens, the stock list fragment and the circle view. That way no stale numeric names linger. The request ids and params stay the same, including id 0 here. The cancelRequest comment has to name the new method. A build, plus a check that this list still loads and cancels, should be enough.